Two problems in the search screen. Tapping Cancel should close only the search and leave the main screen open, but today it goes back one step too many. A single Enter press on a hardware keyboard runs the search twice, so load-more pages come out wrong. Each Enter should search exactly once.

Right now cancelClick calls popFragment() and then activity.onBackPressed(). Since popFragment already removes the search fragment, the extra back press acts on whatever is underneath. That can probably close the main activity itself. The fix is to keep only popFragment. I don't want to swap it for onBackPressed alone, because that depends on how the back stack is set up. The key listener on editSearch checks only keyCode == KEYCODE_ENTER. Both ACTION_DOWN and ACTION_UP match, so one press calls courseFragment.setData twice. It also returns false, so the press keeps propagating. That duplicate setData probably messes up paging state.

I'll fire the search only on ACTION_UP and return true for every Enter event, so neither half of the press goes on to other handlers. The blank-text message check stays inside the same condition, so it also shows once. Tests should cover three things. First, one Enter press as a down plus an up event, then a load-more, should show all the expected rows. Second, tapping Cancel should leave main not finishing, with editSearch gone and searchView still there. Third, running a second search should still work.